The signing editors (the base sign-document fragment, the in-person and request-signature editors, and the file-refresh receivers) still talk to their parent through the old document-viewer host abstraction and its tab enum. The parent they actually sit inside is the document host fragment, with its own tab type. Editors should use that host directly when they leave or finish. The document list must still be shown and refreshed, and the right tab (for example Drafts after a failed draft load) must be selected. This matters so the old host abstraction can go away and there is only one host contract to maintain.

Today `BaseSignDocFragment` keeps a `documentHostFragment` typed as `DocumentViewerHost?`. It fills it in `onAttach` by casting `parentFragment` to that type. `exitFragmentGracefully` takes a `DocumentViewerHost.Tab`. In the non-in-person path it calls `showDocumentList(true, false)` and `refreshCurrentTab()` on the host. It then calls `selectTab` only when the tab differs from `NONE`. Every error branch in the file-import handling passes `Tab.NONE` with refresh off, and so does the OK button of the close-on-dismiss alert. The editors and receivers built on top follow the same pattern.

The problem is that the parent is really a `DocumentHostFragment`. The editors depend on an intermediate host type and a separate `Tab` enum that duplicates `DocumentHostFragment.DocumentTab`. Two tab vocabularies for the same tabs invite drift. It also keeps an abstraction alive that I want to retire.

I considered keeping `DocumentViewerHost` as an interface that `DocumentHostFragment` implements, with the enum mapped across. That still leaves two enums and a translation layer for no real gain. There is only one host in practice, so retyping the field, the cast in `onAttach` and the `exitFragmentGracefully` parameter to `DocumentHostFragment` and `DocumentHostFragment.DocumentTab` is simpler. The check against `NONE` keeps the same meaning with the new enum. Because the Kotlin signature keeps its defaults for `isRefreshRequired` and `stayInHost`, Java callers that pass all five arguments only need their tab constant renamed.

Edge cases come next. First, the cast in `onAttach` is a nullable cast, so a null parent still gives null, and every use already goes through `?.`. A non-null parent of some other type would throw, as the old cast would have. I should check that no screen attaches these editors under anything other than `DocumentHostFragment`. Second, the constant names are not one-to-one. `OriginalSignFragment`'s draft-load failure used `Tab.DRAFTS`, and the new enum spells it `DRAFT`. I need to map each old constant by meaning rather than by text. Third, `DocumentHostFragment` must actually expose `showDocumentList(Boolean, Boolean)`, `refreshCurrentTab()` and `selectTab(DocumentTab)` with matching visibility. It must also expose whatever `OriginalSignFragment` calls on the host when it opens the signed item. I still need to confirm that.

Other places must move at the same time, or the build breaks. `SignDocumentBaseFragment.exitFragment` forwards a tab, so its parameter type changes. The three file-refresh receivers pass `NONE` through it. `RequestSignatureCreatorFragment`'s discard action passes `NONE` with refresh on. `OriginalSignFragment` stores `getDocumentHostFragment()` in a local of the host type and exits in several places with `NONE` and a built configuration. Any remaining imports of `DocumentViewerHost` across the project need a search before the old type can be deleted.

A test should check several things. An editor attached under a `DocumentHostFragment` ends up with a non-null `documentHostFragment`. A non-in-person exit with `NONE` shows and refreshes the list without calling `selectTab`. An exit with `DRAFT` selects the drafts tab. The in-person path with a configuration reopens the viewer and does not touch the list. A receiver test can send the single-pending-file-refreshed action and check that the progress dialog is dismissed and the editor exits with `NONE`.